The LocalDate serializer declares its context parameter as a Gson internal implementation class rather than the public serialization context. It should implement the JsonSerializer contract properly, so Gson can use it for LocalDate fields and the module no longer depends on Gson internals.

Right now LocalDateSerializer claims to implement JsonSerializer<LocalDate>, but its serialize method takes TreeTypeAdapter.GsonContextImpl as the context type. That class comes from com.google.gson.internal.bind. Because the parameter type differs from what the interface declares, the method probably doesn't actually override the interface's serialize in Kotlin, so the class may not compile as written. It also reaches into a package Gson treats as internal and may change. The body never uses the context at all. It only formats the date with DateTimeFormatter.ISO_DATE into a JsonPrimitive.

The fix is to type the parameter as the public JsonSerializationContext, kept nullable, and swap the import from TreeTypeAdapter to JsonSerializationContext. The formatting logic stays as it is. Other adapters in this package could have the same internal-type signature, so they need a look. A test should register the serializer with a GsonBuilder, serialize a LocalDate, and assert that the output is the ISO_DATE string, for example "2024-01-05".